The "save to" screen no longer builds against the current statistics, encoding and file-permission helpers. When it is opened without a file encoding in its intent, it also carries a null encoding. The screen should compile and run again. When no encoding is passed, it should fall back to the app's default encoding, so the save flow and the settings tests can open it.

Today onCreate calls statistics.recordEvent, the encoding listener compares against DefaultEncodings.encodings[0], and the save path goes through LocalFileOperations.runWhenReady. Those names probably no longer exist. DefaultEncodings exposes an upper-case ENCODINGS array, and other callers such as MacUseInstructionDialog are moving to StatisticsManager.logEvent. The permission helper's current name still needs a check. I could rename the helpers back to suit this one screen, but the shared names are what the rest of the code uses, so this screen should follow them. The listener already calls DefaultEncodings.getDefault(), which does not exist yet, so I will add it to DefaultEncodings and have it return ENCODINGS[0].

onCreate reads fileEncoding straight from the intent with no fallback, so a caller that omits the extra leaves it null until that later branch runs. I will default it right after reading it, before the early return when chooser is null, so the field is never null. A test should open the activity without the extra, confirm it starts and that the encoding is UTF-8, and check that the "file_save_to" event is logged.